On the search screen, a second search does not behave like the first. The result pages still come from the earlier search, so a query that finds no sticker packs does not move to the GIF results. Each new search should show its own pages.

SearchPagerAdapter extends FragmentPagerAdapter, and its pages are the fragments that updateSearch builds; before updateSearch runs there are none. FragmentPagerAdapter keeps fragments it has already added in the FragmentManager and reattaches them by position instead of calling getItem again. So after a second search the pager probably still shows the first search's fragments. The "no packs found" signal then goes to stale pages, and the GIF tab is not selected. Switching to FragmentStatePagerAdapter asks getItem again when pages are rebuilt. I still need to check that getItemPosition returns POSITION_NONE so that notifyDataSetChanged actually drops the old pages. I could instead give getItemId a new id for each search, but that is more bookkeeping for pages that are rebuilt anyway.

Other pieces move with this. PickerFragment's default onNoResultsFound now turns to the search results tab. TrendingPagerAdapter and the home TabsAdapter get the same switch. StickerTabPagerAdapter has a fixed list of tabs, so it goes the other way and keeps its fragments. A test should run a second search ("zebra") that finds no packs and check that the results pager ends up on item 1, the GIF page.